The horizontal progress bar with a percentage label scatters its default appearance values as bare literals in its field initializers. These are the pink text colour, the grey unreached colour, the text size, the text offset and the bar heights. The attribute-parsing code also uses a raw 0 as the fallback for text visibility. This makes the defaults hard to find and easy to let drift. Every default should be named in one place, with no change to how the widget looks.

Right now the fields of HorizontalProgressBarWithNumber are set from magic numbers: textColor is 0xFFFC00D1, textSize is sp2px(10), textOffset is dp2px(10), both bar heights are dp2px(2), and unreachedBarColor is 0xFFD3D6DA. reachedBarColor copies textColor. When the styled attributes are read, the visibility fallback is a literal 0. It is then compared against DEFAULT_STYLE, so the same value is written two ways. I want named constants for each default: DEFAULT_TEXT_COLOR, DEFAULT_TEXT_SIZE, DEFAULT_TEXT_OFFSET, DEFAULT_REACHED_HEIGHT, DEFAULT_UNREACHED_COLOR and DEFAULT_UNREACHED_HEIGHT. The field initializers should refer to these, and the visibility lookup should fall back to DEFAULT_STYLE directly.

The constants have to be static final and declared so they are available to the instance initializers. Unit conversion stays at the call sites: the size constant remains a raw sp number passed through sp2px, and the offsets and heights remain dp numbers passed through dp2px. Their values must match the current literals exactly. The textColor and unreachedBarColor values come from the current code. The numbers behind the other constants, such as 10 for size and offset and 2 for both heights, also come from the current code. reachedBarColor still derives from textColor, so declaration order matters. Any other files sharing these defaults, probably a circular variant, may need the same treatment. A test should check that a bar inflated without attributes keeps the same colours and pixel sizes as before, and that the text stays visible when progress_text_visibility is unset.